The comment row binding exposes its PostActions variable under the name `user`, with a `setUser` setter, even though it is not a user at all: it is the callback used to open a post when a comment is tapped. The misleading name makes callers such as the comment adapter confusing to read and invites mistakes. I want the variable and its setter named for what they hold, actions, with comments to match, and no change to how binding or clicks behave.

Right now CommentBinding declares a public `PostActions user` field and an abstract `setUser`. CommentBindingImpl stores it, sets dirty bit 0x2, and reads it only inside `onClick`. There it opens `comment.postId` if both `user` and `comment` are non-null, and otherwise does nothing. No mask in `executeBindings` includes 0x2, because the listener is attached once on the first bind (0x4) and reads the fields when the click comes. The only problem is the name. `user` suggests account data, but the type is PostActions and its one use is `openPost`.

I rename it throughout: the field becomes `actions`, the setter becomes `setActions`, and the local and boolean in `onClick` become `actions` and `actionsComment0`. I also rewrite the Javadoc and inline comments that mention user or setUser. I keep everything else as it is: bit 0x2, the null guard, and the once-only listener attachment. The abstract base class and the CommentAdapter call site have to change in step. The adapter comments about setUser being skipped need the new name too. The layout that declares this data variable probably also needs its variable renamed, or generated code will disagree, so that still needs a look. I am not touching the adapter's constructor logic here.

A test should bind a comment, call `setActions` with a recording PostActions, click the container, and check that `openPost` gets the comment's `postId`. It should also check that a click with actions unset does nothing.